The hex XOR helper in DigestUtils returns wrong output or throws ArrayIndexOutOfBoundsException. Any byte below 0x10 also loses its leading zero, so the result has the wrong length. The file MD5 helper leaves the input stream open if reading fails. It also returns a wrong or failing substring when the hash starts with zero bits. Both helpers should give correct, fixed-width hex for every input.

The XOR routine converts both hex strings to byte arrays with HexUtils.hexToBytes. It then sets its loop bounds from raw.length() and aesKey.length(). Those are character counts, twice the byte counts, so rawBytes[m] and byteKey[n] run past the arrays. The bounds should come from rawBytes.length and byteKey.length. The output has a second problem: Integer.toHexString(xor & 0xff) writes one character for values under 0x10, so the result can't be decoded back byte for byte. I'll format each byte as two lowercase hex digits instead.

In the file MD5 method, in.close() runs only after the read loop finishes, so an IOException from read leaves the FileInputStream open. A try/finally around the loop fixes that without changing the existing catch blocks. At the end, bigInt.toString(16) drops leading zeros. The substring(8, 24) slice then shifts, or throws if the string is shorter than 24 characters. Padding the full 128-bit value to 32 digits keeps the same middle 16 characters for normal hashes and fixes the short ones. Tests should cover XOR inputs with bytes under 0x10 and a key shorter than the data. They should also check that a file whose MD5 starts with zero nibbles gives a 16-character result matching the standard hex digest.